DeliverySettingAdapter doesn't compile. It extends RecyclerView.g and its ViewHolder extends RecyclerView.c0, and neither is a real RecyclerView type. The adapter should subclass the standard adapter and view-holder base classes, so the delivery settings list builds and renders like every other RecyclerView list in the app.

Right now DeliverySettingAdapter declares itself as extending RecyclerView.g, parameterised by its own ViewHolder, and that nested ViewHolder extends RecyclerView.c0. Those short names don't match anything in the RecyclerView API. It's unclear what they were meant to be, but the intent is plain: a list adapter of fixed string titles that reports the clicked row index. So the class should extend RecyclerView.Adapter<DeliverySettingAdapter.ViewHolder>, and ViewHolder should extend RecyclerView.ViewHolder. The fields rlDeliverySettingItem, tvDeliverySettingTitle and viewDeliverySettingDivide stay as they are.

I'm fixing only the type references, not rewriting the adapter, because the body already follows the normal Adapter shape. The same bad names appear across many adapters: HomeGVAdapter, CheckStockAdapter, and others, some of which use RecyclerView.h instead of .g. They need the same correction. I should also check that the overridden methods here still match the real Adapter signatures. A build of the module plus opening the delivery settings screen and tapping a row should confirm the listener gets the right index.